The image-loading helper in utils is named ImageLoader2, which tells readers nothing about what it is and doesn't match the other *Utils helpers. It should be renamed to ImageLoadUtils everywhere, with no change in how avatars and images load.

Today TeacherDetailObserver stores the response model in activity.teacher. It then calls ImageLoader2.loadAvatar for iv_avatar and ImageLoader2.loadImage for iv_img, both with teacher.photo, and after that sets the name and synopsis text. The helper's name carries a bare numeric suffix that says nothing about its role. It also sits oddly beside DensityUtils, DialogUtil and the other utilities. I'd rather give the class a descriptive name than add a wrapper or keep a deprecated alias. A wrapper would leave two entry points, and the loading code is just static calls that can be swapped one for one.

So I only change the import and the two call sites here. The arguments and the order stay as they are. The same swap has to happen in every other caller: StationInfoActivity, RecommendPersonFragment, RadioShareDialog, CollectionRecordFragment, the avatar upload callbacks, and probably more. That includes both loadRoundedImage overloads. The class itself also needs renaming, and I still need to search for any remaining ImageLoader2 references. A compile of the whole project is the real check. Nothing about behaviour should change.